In the presentaciones search item, the value that sets both the search bar's side padding and the spacer below it is named `f`. That name says nothing about its role. It should have a descriptive name so the shared-inset intent is obvious to anyone reading or editing the layout.

Inside `invoke` on `PresentacionesSearchItem`, a local `val f = 16` feeds two places. It sets the horizontal padding on `SearchBar` through `f.dp`, and it sets the height of the trailing `Spacer`. The comment above it already explains the intent: one value drives both so the gap below equals the side inset. The name `f` hides that, and someone could later change one use without seeing the coupling. I'll rename it `inset`, which matches the comment's own wording, and update both uses.

I could also pull it out into a shared dimension constant or a `Dp` value. This is a small local readability fix, though, and keeping it as a local `Int` converted with `.dp` leaves the layout untouched. The value stays 16 in both places, so no behaviour changes. The rename is confined to this function, so nothing else needs updating. A screenshot or layout test, if there is one, should still show equal padding and spacer.